The animated number view only handles positive targets: a negative value never counts toward its target. Even for positive targets it keeps rescheduling itself every 50 ms after reaching the final value. Calling setText again while a count is running leaves the earlier animation going alongside the new one. Negative values should animate, finished counts should stop, and each new value should replace the running count.

Right now setText(snum, type, h) resets oldnum to 0, parses newnum and drives updateTask through the handler. Inside the task, only the startnum<newnum branch animates. It clamps oldnum to newnum, formats it and unconditionally calls postDelayed again. The count never stops, so the runnable spins on the handler indefinitely, redrawing the same text. For a target below startnum, none of the animating branches apply, so the value probably never moves toward its target. Nothing cancels a previous updateTask either, so a second setText call stacks a second loop on the shared handler.

I'll make rescheduling conditional on oldnum still short of newnum. I'll add a mirrored branch for newnum<startnum that clamps from below and keeps posting while oldnum>newnum. I'm assuming the per-tick step is derived from newnum, so it is probably negative here; that needs a check. The oldnum==newnum branch stays as it is. Before reassigning handler I'll remove any pending updateTask from the old handler. Tests should pin down that a negative target ends exactly at its value and stops posting, that a positive count stops at its target, and that a second setText mid-count leaves only one running animation.